Three exam behaviours need fixing and pinning down. First, revoking a published paper returns it to draft but should also clear its publish time. Second, when an admin submits a record on a user's behalf, the graded answers must belong to that user, not the admin, so the user can see them on their own result page. Third, the per-paper data-integrity check (`/data-sync/validate/me?paperId=…`) should pass for a healthy paper even when the user has bookmarked a wrong answer on a different paper.

Right now the revoke test only asserts that the paper's status goes back to "draft". That misses stale state: a draft that still carries a publishTime looks half-published to anything that reads the field. I want the test to fetch the paper once, check the status, and assert that publishTime is a JSON null. I'll pass the paper JSON as the assertion message so a failure shows what came back. On the service side, revoke probably needs to null the column explicitly, not just flip the status.

The admin submit path checks only totalScore today. The risk is that answers get stored under the caller's id, which is the admin's. The score would still be right, but the user's own result would be empty. So I'll assert that the submitted record's userId equals userId(), and that `/formal-exam/record/{id}/result` fetched as the user returns both answers from the two-item sheet. The submit handler probably has to take the owner from the record rather than from the token. That needs a look wherever it builds the answer rows.

For integrity validation, the existing check covers only the whole-user case. The per-paper variant likely limits answers to one paper but still counts every collection entry. A bookmark on an answer from another paper would then look orphaned. The test sets this up by grading a fresh paper with `sheet("A", true)` and toggling a collection on `wrongAnswerId()` with `truth`. Then it expects the paperId-scoped validation to come back ok. The fix is probably to scope the collection side of the check the same way as the answers, instead of loosening the orphan check as a whole. The existing admin and all-users validations stay as they are, including the 400 for an unknown user.